The save handler in MyIdeaSaveConsumer uses opaque RxJava internals to subscribe to the idea-name save. It builds an internal observable operator by hand, passes placeholder consumer and action constants, and registers the result through a cryptic `b` method. The code should use RxJava's public API instead, so it reads clearly and does not depend on internal classes. The save behaviour must stay the same.

Right now, the handler sets the description on myIdeaName when one is present, and then calls viewModel.saveIdeaName either way. It keeps the result as the internal type `y`. Then it constructs an internal `h_2` operator around that observable, passing the `c_2` callback plus default consumer and action constants from `a_2`. It subscribes with `h()` and adds the Disposable to the fragment's disposables via `b`. In effect this is a doOnNext with the callback, followed by a subscribe with no handlers. Writing it as `saveObservable.doOnNext(onSaved).subscribe()` gives the same behaviour through the public API. Typing the variable as `Observable<MyIdeaName>` documents what saveIdeaName returns, which I still need to confirm.

The container call becomes `disposables.add`. That only compiles if MyIdeasListFragment.disposables is a CompositeDisposable, as the sibling fragments are being changed to. I'll check that field and the viewModel's return type. Error handling does not change: an empty subscribe, like the defaults it replaces, sends errors to the global handler. A test should check that onSaved runs on emission and that the Disposable is tracked.